When a listener's manufacturer address is cleared, the APNS sender resets the provider ID with a bare literal `(short) 200` in two places. The reset value should come from the shared alert constants, so it has one meaning and one definition and cannot drift from the rest of the code.

When a device token turns out to be invalid, the APNS sender clears the manufacturer address on the listener. In one path it saves the record through ListenerStore. In the other it updates an existing listener through PushServer.setListener. In both paths it also resets the provider ID to a hard-coded `(short) 200`. The nearby comment already explains why the provider is reset along with the address: so that no stale provider is left with a null address. The literal itself says nothing about which provider 200 is. The AlertConstants constant PROVIDER_ID_APNS_APPLE_TODO_PRODUCTION names that provider, so I'll use it in both spots. Adding a local constant instead would just create a second definition. The "TODO" in the name is unclear to me, but it is the existing name, so I keep it.

I need to confirm that the constant is a short equal to 200. That way the stored value, the dirty-bit comparison in the existingListener path, and saveRecord all behave exactly as they do now. A test should pin down that after an invalid-token response, both the new and the existing listener end up with a null address and provider ID 200.